The error dialogs that report connection and SD-card problems are chosen by bare integers passed to the dialog fragment. Handlers such as the landscape download handler, the network status handler and the connect handler hard-code 1 through 6, so nothing in those files says which number means which error. A wrong digit would show the wrong message without any warning. The handlers should name the error they mean, using the dialog's own definitions of these codes, so readers can see intent and the mapping stays in one place.

Today LandscapeDownloadHandler, for message codes 5 through 9, creates an ErrorDialogFragment and calls showErrorDialog with 2, 3, 4, 5 or 6. A comment explains the 5→2 … 9→6 mapping, but the numbers themselves carry no meaning. NetworkStatusHandler does the same, and ConnectNetworkHandler passes 1 for a connect failure. ErrorDialogFragment already declares ERROR_CONNECT through ERROR_PHOTO_NO_SD with exactly these values. They are instance fields, though, not static, so a handler cannot write ErrorDialogFragment.ERROR_SD_LOCKED. That is probably why the literals crept in.

I'll make those six fields static final and have each call site refer to them by name. That beats adding a second set of constants in the handlers or an enum, because the fragment's comment says updateMessage matches on these values. Keeping one definition next to that match avoids drift. The values stay 1–6, so behaviour doesn't change, and the tags passed to show() stay as they are. Switching to static is source-compatible for any code that reads them through an instance, though it draws a warning. updateMessage should still get a look to confirm it compares against these fields or equal literals.

I also need to check the other callers of showErrorDialog in the project for remaining literals and convert them the same way. A test should pin down that each handler message code (5–9, and 0 where it applies) leads to the matching ERROR_* value and dialog tag. A second test should check that the six constants stay distinct, as the comment requires.